List numbering in generated PDFs breaks when a numbered list is interrupted by a table or another non-paragraph element. The paragraph after the table is treated as having no preceding paragraph, so numbering is not continued from the list before the table. Also, a numbering start override on the first numbered paragraph of a document is ignored. Lists split by tables should keep counting, and start overrides should apply whenever the paragraph does not continue an earlier one.

When computing a formatted number, the code looks for the preceding non-neutral paragraph. It only walks backwards while it is looking at paragraphs. If the element directly before is not a PDFParagraph, or a neutral paragraph is preceded by a table, previousParagraph ends up null. The level is then counted as if nothing came before. So a list with a table in the middle does not continue from the paragraphs above the table. The start override check also requires previousParagraph != null, so an override on the very first numbered paragraph is silently skipped.

I'll replace the paragraph-only walk with a general loop. It steps back via getPreviousElement(false) over any element until it finds a PDFParagraph that is not numbering-neutral, or until it runs out of elements. Tables and other non-paragraph elements become transparent, just as neutral paragraphs already were. For the override, I'll drop the null guard so that the override applies whenever this is not a continuation. That means isContinuation must accept a null previous paragraph and return false for it. I need to check that it does, or make it do so. I also need to check how trailingNeutralElements is collected after this loop, since it probably depends on where the walk stops.

Tests should cover these cases. A list, then a table, then more list items should continue the count. A neutral paragraph next to a table should not reset the count. A start override on the first numbered paragraph of a document should take effect. An override on a paragraph that continues the previous one should still be ignored.